The F5 GND validators repeat the same yang table names, JSON leaf names and key columns as raw string literals, such as "urn_ietf_params_xml_ns_yang_f5_net_vlan_f5_net_vlan_net_self", "vlan" and "net-self-name". Typos go unnoticed, and a rename has to be made in many places. Each of these values should be defined in one shared place and used from there, with no change to how validation behaves.

NetVlanValidator builds one CHECK_IS_DEPENDED_CONFIG_EXISTENCE_BY_SQL config. Its QueryConfig hardcodes the net-self table name, the "vlan" leaf and the "net-self-name" key column, and it matches on the vlan's name. Other validators repeat the same pattern. NetSelfValidator uses the net-vlan table and "net-vlan-name". The LTM validators use the virtual, node and pool tables, plus leaves like "monitor", "profiles" and "source-address-translation". Some of these strings are shared, for example the monitor validators query both node and pool. Copies can drift apart and be hard to spot in the long one-line expressions.

I am putting the values into the F5YangPath constants class and pulling them in with static imports, so call sites stay short. A per-validator private constant would not work, because the strings are shared across classes. Each constant must hold exactly the literal it replaces. The query text then stays byte-for-byte the same. The ValidateErrorParaConfig names like "netVlan" and "netSelf" stay literal. A test should build a ModelF5NetVlan with a known name and assert the QueryConfig's table, leaf, value and key. That pins down that behaviour is unchanged. I also need to check F5YangPath for the spelling of each constant name.